The Dagger factory classes in the app's DI module package implement and call helpers through the unclear names b_2 and e_2 from an E3 package. This makes the code hard to read and to connect with Dagger's documented API. The factories should refer to Dagger's own runtime types, so the intent of each provide path is obvious. Their comments should match.

Today DataModule_ProvideMivonexApiFactory implements b_2, and its static provideMivonexApi wraps the module call in e_2.d before casting to MivonexApi. The Javadoc also names e_2.d. From how they are used, b_2 is probably Dagger's Factory interface and e_2.d probably its null-checking helper for @Provides results. So I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory and call Preconditions.checkNotNullFromProvides. The cast and the argument order to module.provideMivonexApi stay as they are, and I'll fix the comment to name the new call.

The same rename applies to every sibling factory in the package: the UseCaseModule and RepositoryModule factories as well as DataModule. That way nothing still depends on E3. Once they are all moved over, I need to check whether any other code still imports the E3 classes before anything is removed. I also need to confirm that the Dagger runtime is on the classpath. A test should build the graph and check that provideMivonexApi still returns the module's instance, and that a null from the module still fails the way the old helper did.